Several Java sources refer to the Kotlin companion of kotlinx.datetime.Instant through the flattened binary name Instant$Companion. Java code should not be written that way. These references should use the nested-class form Instant.Companion so the sources read and compile as normal Java, with unchanged behaviour.

In this file, the recently-considered check turns a stored number into a Timestamp. It does this by calling A00 on Instant$Companion with that number and zero nanoseconds, then compares the result against now minus 7 days. The file imports kotlinx.datetime.Instant$Companion. That name is the class file's binary name, not a Java source-level name. Java source is expected to reach a nested companion as Instant.Companion, so the $ spelling is fragile and unclear. Related files use the same spelling, for example the Timestamp.Companion field and the AppSearch document mappers. They need the same rename so every declaration and assignment agrees.

The fix is mechanical. I import kotlinx.datetime.Instant and call Instant.Companion.A00. I leave the number, the zero-nanosecond argument and the strict-after boundary logic alone. One thing to watch is a name clash in files that also import java.time.Instant. Those files probably have to write the fully qualified kotlinx name where a clash occurs. The compiled output should not change, so a build, plus the existing checks on the recency boundary, is what to confirm.